The invite-sent confirmation in the contact list still goes through the old core HUD singleton. Other parts of the app have moved to a newer HUD toast in the manager layer. This screen should use the same toast so the confirmation looks and behaves like the rest of the app.

Right now showInviteSentHud in ContactPresenter calls HudManager.getInstance().show with the localized hud_invite_sent string. The HudManager import comes from the core hud package. The need is to get this presenter off that singleton and onto HudToast in the manager hud package, whose show takes the message string directly. The static call means I no longer fetch an instance. I'm not wrapping or adapting HudManager, because a straight call to the newer API keeps the presenter simple. The message text comes from ResourceHelper exactly as before, so only the display mechanism changes.

I still need to check that HudToast.show is safe to call from whatever thread showInviteSentHud runs on. I also need to check that it accepts a plain String. Once nothing in the file references HudManager, the old import can go. A test should pin down that sending an invite shows the hud_invite_sent text through HudToast.